The race result model has an unclear name and package: `RaceResult2` in `com.telrilin.bikes.model.b`. It should become `RaceResult` in the `com.telrilin.bikes.model.race` package. The bike list UI rows, list, sort panel and sort columns should use that type, so the code reads clearly and the model is easy to find.

`BikeRow` imports `RaceResult2` from the `model.b` package. It casts to it in `link` and takes it in `bind`, which fills the name label and shows the furlong time in the level label. Neither the class name nor the package says what it holds. The plan is to rename and move it to `model.race.RaceResult`. The rest of `BikeRow` should stay as it is, binding the same getters.

This is a pure rename, not a wrapper or alias. Everything that touches the type has to move with it. That means `BikeRowList.setRows` and `BikeSortPanel`'s callback and comparator generics. It also means `SortColumn`, and the nested comparators `ById`, `ByName`, `ByFurlongTime`, `ByQuarterTime`, `ByHalfTime` and `ByPosition` that `SortColumnBar` uses. `BikeListScreen`'s `toModelList` and its initial sort need to change too. The casts in `link` still name the type, so a stale reference elsewhere would fail to compile, and any other users still need a look. There is nothing new to test beyond a clean compile. The sort order and row binding should behave exactly as they did before.